The afinal HTTP client in the quotation comment list screen is used through unclear one-letter names: `d_2`, `b`, `a(...)` and `b(...)`. The same pattern appears in several other activities, including the comment submit, map mode and web site screens. The screen's load-more toggle on `CustomListView` also calls a method name that probably does not match the widget's actual API. I'd like these call sites to use the library's readable public API, `FinalHttp` and `AjaxParams` with `put` and `get`, so the code builds against it and is readable. The requests sent to the server must stay exactly the same.

Right now the comment-list loader builds a `b` object, fills it through repeated `a(key, value)` calls, creates a `d_2` client and calls `b(url, params, callback)`. The calls send different things in the two branches. Both always carry version, apiVersion "2.0", platform "0" and the order id. Category 10 adds only the first comma-separated `categoryId` entry and uses a per-product comments URL. The other branch adds pageIndex, pageSize, token and userId and uses the getQuoComments URL. These names say nothing about what they do. The same pattern repeats in the other activities that call the afinal client, so this file should move together with them.

The fix is a straight rename to `FinalHttp`, `AjaxParams`, `params.put` and `client.get`. Nothing in the calling code changes. I am not wrapping the client in a helper, even though the version/apiVersion/platform block repeats across activities, because that would widen the change beyond naming. I am not changing any URL, parameter key, value or branch condition, and the callback class stays `QuotationPingjiaListCallback`. The `get` name keeps these requests on the same call the other screens use. The list view's initial "load more disabled" call becomes `setCanLoadMore(false)`, which is probably the method `CustomListView` actually exposes. I still need to check that in the widget.

Besides the other activities already being converted, I need to look for any remaining `d_2` or `http.b` references elsewhere. Those would stop compiling once the imports change. A test should capture the outgoing request for both category branches. It should check the exact URL, that the category-10 branch sends only the first `categoryId` entry and no paging or token, and that the other branch sends pageIndex, pageSize, token and userId. It should also check that load-more starts disabled.